Class references are built through several near-duplicate entry points across the codebase. This serializer in BoundsUtils goes through ReflectionFactory.kotlinClass, other places use ReflectionFactory.classOf or ClassRefs.of, and collection and list helpers are duplicated in the same way. The split makes it hard to tell whether class identity and naming behave the same everywhere. I want one shared way to get a class reference, used by every caller. The serializer must keep behaving exactly as it does now: the same type codes for each array type, and the same "Unsupported value type " failures and names.

The value writer in BoundsUtils picks a type code for Object[] values. It takes a class reference for the array's runtime class and compares it with references for Boolean[], Byte[], Integer[], Long[], Float[] and Double[], which map to codes 8 through 13. It then checks String[]. Anything else goes to ColorListener.failUnsupported with the qualified name and returns. A non-array value of unknown type fails the same way, using the simple name. Every one of these references comes from ReflectionFactory.kotlinClass. Meanwhile other files use ReflectionFactory.classOf or ClassRefs.of for the same job.

I am moving every caller onto ClassRefs.kotlinClass so there is one entry point. JavaClassReference now implements TypeRef itself. Its qualifiedName returns null for anonymous and local classes and otherwise the canonical name. Its simpleName returns null for anonymous classes. Identity comes from the wrapped class alone. That matters here because the serializer relies on equals between two references built from the same Class. So Boolean[] against Boolean[] must still match, and an array class and its element class must never collide. I could keep ReflectionFactory as a thin alias, but that would leave two names for the same operation, which is the problem I am removing. In this file the change is only the mechanical swap at each call site.

Other callers need the same switch: AppHelpers, GlucoseUtils, FontRequestKey and NavStateRestorer. Anything still calling the old factories probably needs a look before those are dropped. A test should serialize each supported boxed array and check the type code written. It should also check that an unsupported array, such as Character[], reaches failUnsupported with its qualified name, and that an unknown scalar value reports its simple name.